The feature toggles on XMediatorToggles are read as zero-argument function calls. They are simple boolean state, so they should be read as Kotlin properties. Every caller, including the never-cache configuration service, needs to follow the new access form with no change in behaviour.

In this service, addInstances and setBidFloor first log their tag. They then call XMediatorToggles.isInstanceCachingEnabled(). When it is false, they log the skip message and bail out: addInstances returns false and setBidFloor returns. Once XMediatorToggles exposes these toggles as properties, the parenthesised calls no longer compile. So each read here, and every other read of the converted toggles across the SDK (waterfall loader, instance cache, capping, consent, ad quality, compression interceptor, native wrapper), has to drop the call syntax.

Only the read form changes. The early-return logic and the logging stay exactly as they are. The property getter must still be evaluated on every access, not cached, because callers like the compression interceptor rely on a flipped toggle applying to the next read. isInstanceCachingX3MOnlyEnabled is still called as a function, so I leave it alone. Tests should confirm that with the toggle off, addInstances returns false and setBidFloor skips. Any mocks stubbing these toggles as functions probably need switching to property stubs.